The file-item popup in the document grid can only hand its enclosing balloon a display mode. Callers need to close the balloon and then run an optional follow-up action once it has closed, for example opening the chosen item. Nothing supports that today.

Right now `applyDisplayMode` on `DocumentGridFileItemPopupLayout` takes a `DisplayMode`. It forwards it to the parent only when the direct parent is a `BallonContentLayout`. With no parent, or a parent of another type, the call does nothing. What callers actually want is to close the balloon and then run some work. So I am changing the parameter to a `Runnable` end action and routing it through the layout's `forwardEvent`, which I expect to close the balloon and then run the action if it is non-null. I am keeping the method name so the call sites and `FileItemCallback`-style wiring keep compiling with only the argument type changed. The `DisplayMode` import goes away, and the doc comment has to describe the new close-then-run behaviour.

The parent check stays as it is. A detached popup or one with a different parent still does nothing, and the action is not run. A null action should still close the balloon. `BallonContentLayout.forwardEvent` needs a look to confirm it accepts null. Every caller passing a `DisplayMode` must be updated. Tests should pin down three cases: the balloon closes and the action runs once with a `BallonContentLayout` parent, a null action is tolerated, and nothing runs without that parent.